In the Melri Rex list, a search that finds no unique dungeon or set leaves the list marked as still loading, so a search seems to hang pending. Clearing the field before the search delay passes should also search nothing. Both behaviours need test coverage.

MelriRexSearchTask sets fragment.viewModel.loading to true before it knows the outcome. When there is no single unique match (foundMultiple, or possibleMatches.size is not 1), it returns early and never resets the flag. Any query that matches nothing, such as "zzz", therefore leaves loading stuck at true. I could set the flag only once a unique match is known, but the comment says it is set before any outcome is known, and other code probably relies on that. So I'll keep that order and set loading back to false inside the early-return branch, and update the comment to match. Any other early returns in the task still need a check.

In searchScrollsToTheFoundDungeonOrSetAndHighlightsIt, I'll add two checks. First, typing "gloamreach" and clearing it straight away, then settling, must leave the first visible row at position 0 and no visible card with a white background. Second, after the existing loop, setting "zzz" and settling must leave viewModel.loading false. That pins the debounce and the reset.